The keyboard helpers that turn key presses into digits, minus, plus, up and down are written with raw integer key codes such as 48, 96, 521 and 224. Nobody can tell which key a number means without looking it up, and a mistyped code would go unnoticed. These helpers should say which keys they mean, in a form a reviewer can check at a glance. Keyboard behaviour must not change at all: the same keys on the main row and the numeric keypad must give the same results as today.

Today getKeyDigit maps key codes to values by comparing evt.getKeyCode() against bare integers. Each digit test pairs a main-row code (48 to 57) with a numeric-keypad code (96 to 105). The pair 45 and 109 returns -9, and any other key returns -1. isKeyCodeMinus checks the same 45/109 pair. isKeyCodePlus checks 521, 107, or a key char of '+'. isKeyCodeUp checks 38 and 224, and isKeyCodeDown checks 40 and 225. The logic is correct, but the literals say nothing about which keys they stand for.

The issue is readability and ease of review, not a behaviour bug. I want to swap each literal for the matching KeyEvent constant: VK_0 through VK_9 and VK_NUMPAD0 through VK_NUMPAD9, VK_MINUS and VK_SUBTRACT, VK_PLUS and VK_ADD, VK_UP with VK_KP_UP, and VK_DOWN with VK_KP_DOWN. I checked each pairing against the AWT values. VK_0 is 48 and VK_NUMPAD0 is 96, and the digits run in order from there. VK_MINUS is 45 and VK_SUBTRACT is 109. VK_PLUS is 521 and VK_ADD is 107. VK_UP and VK_DOWN are 38 and 40. VK_KP_UP and VK_KP_DOWN are 224 and 225. Every comparison keeps the same value, so the compiled behaviour stays the same.

I could restructure getKeyDigit as a switch, or compute the digit from an offset like keyCode minus VK_0. That would change the shape of the code and risk small differences at the range edges. A plain constant swap keeps the if-chain and its order exactly as it is. It is easy to check line by line, and the -9 and -1 sentinels stay where they are. The comment above getKeyDigit already describes this mapping, so it needs no edit.

A few edge cases matter. isKeyCodePlus still falls back to evt.getKeyChar() == '+'. Many layouts produce '+' with Shift plus the equals key, which reports VK_EQUALS and not VK_PLUS, so that fallback must stay. The minus test has no key-char fallback, and I'm leaving that as it is, because this is a naming cleanup. VK_KP_UP and VK_KP_DOWN are the keypad arrow codes, which some platforms send in place of VK_UP and VK_DOWN, so both of each pair must be kept.

KeyEvent is already imported, since the methods take KeyEvent parameters, so no new import is needed. Nothing else in the file should need to change. The callers of getKeyDigit, isKeyCodeMinus, isKeyCodePlus, isKeyCodeUp and isKeyCodeDown probably rely on these exact return values, and those values are kept.

A test should build synthetic KeyEvents for each main-row digit and each keypad digit and check that getKeyDigit returns 0 through 9. It should check that VK_MINUS and VK_SUBTRACT return -9 and that an unrelated key such as a letter returns -1. It should also check that the plus helper accepts VK_PLUS, VK_ADD, and a plain '+' key char. Finally, it should check that the up and down helpers accept both the normal and the keypad arrow codes and reject the other arrow.